The danmaku display view model for on-demand video reaches its reactive streams through names that are unclear and do not match the RxJava public API. The parse handle is typed `c_2`, it is cancelled with `o_()`, callbacks implement `g_2`, and subscribing goes through `b(...)`. This makes the parse and clear logic hard to read and review, and it does not line up with the standard RxJava 2 types and calls. The wanted outcome is that this view model uses RxJava's own disposable, consumer, subscribe and dispose names, in line with the other views being moved the same way. Behaviour stays unchanged.

Today `parseSubscription` holds a `c_2?` returned by `danmakuDisplay?.parseDanmakus(...)` after a call to `.b(...)` with two anonymous `g_2` objects. The first passes each parsed `m_2?` to `applyTimeFilter`. The second sends a `Throwable` to `logParseError`. `clearDanmakus` and `clearToShowDanmakus` both call `o_()` on the handle before calling `mDanmakuView.c(true)` or `c(false)`. That order matters: the comment says disposing first stops an in-flight parse from adding items after the clear.

The uses line up directly with RxJava 2. `c_2` is `Disposable`, `o_()` is `dispose()`, `g_2` is `Consumer`, and the two-argument `b` is `subscribe(onNext, onError)`. I am changing the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` and keeping the anonymous objects as they are. I am not turning them into lambdas or hiding the old names behind typealiases. Typealiases would keep the unclear names in place. Lambdas would change more than this task needs and could make the nullable `m_2?` type argument harder to see. `DanmakuLayout`, `CommonLoadingView`, `GiftGuardianBannerView` and `VideoSlideShowView` get the same mapping. There `ab`, `a_2` and `b_2` become `Observable`, `AndroidSchedulers`, `CompositeDisposable` and `Schedulers`, so all call sites agree. I am leaving `f_2` and `m_2` alone because they are outside this task.

Edge cases: the handle stays nullable and is still used through `?.`. In RxJava, calling dispose on a handle that is already disposed does nothing, so calling clear more than once stays harmless. I still need to check that `parseDanmakus` returns a type that exposes `subscribe` with `Consumer` arguments. A test should confirm three things. First, after `clearDanmakus` or `clearToShowDanmakus`, a parse that has not finished never reaches `applyTimeFilter`. Second, a parse failure reaches `logParseError`. Third, the danmaku view is cleared with `true` in the first method and `false` in the second.